When the server refuses to save a study target, the study target page acts as if nothing went wrong. The server's error message is thrown away, the user gets no explanation, and the page probably closes as though the save worked. The page should instead show the server's message, or a generic "save failed" if there is none, and stay open so the user can retry.

Today the save request's onFail callback in StudyTargetRepository ignores both errorcode and message. It posts DataWrap.closeDialog(""). I still need to confirm how the observer in StudyTargetActivity reads that value, but it probably treats any non-null data as a finished save and closes the screen. So the empty string makes a refusal look like a success. The fix belongs in onFail. It should show the message as a warning toast with ic_kc_toast_warn, falling back to "保存失败" when the message is null. It should then post closeDialog(null), so the loading dialog still goes away but no data arrives to trigger the finish. Showing the toast in the repository matches the toast helper from com.zenletia.common and keeps the activity unchanged. I also need to check that a null payload does not trip up the observer.

The test stubs POST /api/studyTarget/w/save to return code 0 with msg "目标保存失败". It opens StudyTargetActivity with the studyTarget extra "考过六级", taps studyTargetSubmitTv, and checks that the request carried that studyTarget param. It then resets the stubs and waits until either the toast appears or the screen is finishing. Finally it asserts the screen is not finishing. Waiting on either condition keeps the test from hanging on a regression, and the last assertion pins the behaviour down.